The author profile fragment is out of step with the project-wide cleanup. It still uses the old config holder, and an unclearly named request type whose one-letter methods hide what each call does. It also reads author fields and resource ids through names that the rest of the app is moving away from. Bring it in line with the renamed application object, the readable request API, the current author data accessors and the current view and dimension id holders. Behaviour must stay the same: the profile loads uncached, tagged by author id, and shows avatar, name and body.

Today `loadAuthor` builds the profile URL from `appConfig.cdnBaseUrl` plus `/author/profile/%s` and creates a `com.a.a.a.z` with the success and error callbacks. It then calls `a(false)` and `a((Object) authorId)` before handing the request to `RequestManager`. Nothing in those names says what they do. From the arguments, and from how the sibling grid and article screens use the same pattern, the first call probably turns caching off and the second sets the tag used for cancellation. `appConfig` is typed as `AppConfig` and obtained through `AppConfig.getInstance(getActivity())` in `onCreate`. Resource lookups go through `DimenRes` and `IdRes`.

The rest of the app is switching at the same time. The activities and the grid runnable now type their config field as `GigcasaApplication` and call `GigcasaApplication.getInstance(...)`. View ids now come from `ViewIds`. The other screens now use the named Volley request classes with `setTag`, and the grid and article-list screens also call `setShouldCache`. If this fragment keeps the old names it will be the odd one out and probably stops building once the old holders are gone. So I swap the field type and the `getInstance` call, and replace `DimenRes.dp96` with `DimenResourceIds.dp96`. All six `findViewById` lookups move to `ViewIds`, and the ids themselves keep their names.

For the request I use `com.android.volley.toolbox.StringRequest`. It takes the same URL and listener pair the old one-letter class took, and I keep `ArticleLoadCallback` and `ArticleErrorCallback` unchanged. `setShouldCache(false)` and `setTag(authorId)` replace the two `a(...)` calls one for one. The tag must stay the author id so that whatever cancels by tag still matches. I could wrap this in a helper, but the grid and article-list screens inline the same three calls, and keeping the same shape makes them easy to compare.

`bindAuthor` reads `getAvatarUrl()` and `getContent()` on `GigAuthorData`. The data class is moving to `getAvatar()` and `getBody()`, so both calls change. `getName()` stays. I also drop `private` from `bindAuthor` and leave it package-visible. The load callback is a separate class and probably needs to call it directly once the response is parsed. I still need to check that `ArticleLoadCallback` really does this, and that it now receives a string response it can turn into `GigAuthorData`. The body still goes through `Html.fromHtml`, so markup in the author text keeps rendering.

The fields and flow around this stay as they are. `onCreate` still restores `author_id` from the saved state and lazily builds the avatar `ImageLoader` with the 96dp square size. `onCreateView` still inflates `fragment_author_layout`. The things worth pinning in a test are these. The built URL for an id such as 42 should be `cdnBaseUrl + "/author/profile/42"`. The queued request should have caching off and its tag equal to the author id. After binding, the avatar loader should get `getAvatar()`, the name view should show `getName()`, and the content view should show the HTML-rendered `getBody()`.